The tile-scrolling and clipped-blit code in GameScreen keeps its state in static fields whose names say nothing true about what they hold. The scroll cursor lives in fields called bulletFullFlag, dirtyTop, cheatFlag and dirtyY. The screen clamp limits are called lcFlag and levelFlag. Anyone reading updateDirtyRegion or the clipped draw routine has to work out from the comments what each field means, which invites mistakes when touching the scrolling logic. Please give these fields accurate names. Behaviour must stay exactly the same: no change to repaint regions, clipping or reset semantics.

Right now updateDirtyRegion tracks the previous scroll position in four static ints. bulletFullFlag and dirtyTop hold the last cell column and row. cheatFlag and dirtyY hold the last pixel x and y. The comment inside the method already admits this mapping in so many words. resetCursor sets all four to -1, and the first-call test checks the two cell fields against -1 to choose the full-region repaint. The clipped-draw routine clamps width and height against lcFlag and levelFlag, which its comment describes as the horizontal and vertical limits of the target rectangle.

The problem is purely one of naming. Names like "bullet", "cheat" and "level" suggest gameplay flags. A reader who trusts the names, rather than the comments, could reuse one of these fields for something else, or misread which pair is cell-granular and which is pixel-granular. That distinction matters here: oldCellX and oldCellY are derived from the pixel fields divided by 16, not from the stored cell fields. So the pixel pair and the cell pair are not interchangeable. Names that encode that difference make the code self-checking.

I'll rename to lastCellX/lastCellY for the cell pair, lastPixelX/lastPixelY for the pixel pair, and screenLimitX/screenLimitY for the clamp bounds. I considered folding the cursor into an array or a small object. But the rest of the class uses loose static ints throughout, and a structural change would risk altering behaviour in a routine whose expressions are already dense. A straight rename keeps every comparison and every arithmetic expression identical, so the semantics cannot drift.

The edge cases are the ones that already exist, and I must preserve them exactly. resetCursor must still leave both cell fields at -1 so the next call takes the full-repaint branch. Integer division of -1 by 16 still gives 0 for the old cell, as before. The mix of strict and non-strict comparisons must carry over unchanged. The horizontal side uses x >= and lastPixelX < x, while the vertical side uses lastPixelY <= y and lastPixelY < y. The odd "0 +" offsets in the clamp stay as they are. The comments that describe the fields by their old names need rewriting too, both in updateDirtyRegion and above the clamp in the blit routine, or they become wrong.

Other code in the class probably assigns screenLimitX/screenLimitY from the screen size and may call resetCursor or read the old cursor names. Every reference to the six old identifiers needs updating in the same pass. The fields are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss, since the old names will no longer exist. I should also check that none of the new names collide with an existing field or local.

For testing, nothing observable should change. A useful check drives updateDirtyRegion through a reset, a small move inside one cell, a move of a couple of cells, and a jump of at least regionCellsX cells. It should record the repaintRegion arguments and confirm they match what the current build produces. For example, moving right from cell 3 to 5 with regionCellsX 12 should repaint columns 15 and 16 and nothing vertical. A second check should exercise the clipped blit with rectangles overhanging each edge and confirm the clamped width and height are unchanged.